Analytics calls in the app are reached through the old StatisticsHelper in several forms: as a nested UmengStat, with direct onEvent and trackEvent calls, and with or without a context. Call sites should use the standalone UmengStat in the statistic.analytics package. Each event name must stay the same so existing reporting is unaffected.

The QA notice row binder imports com.calravo.purchase.statistic.StatisticsHelper. Its click listener calls StatisticsHelper.UmengStat.onEvent("msgdetail_click") and then opens the answer detail for the item's product and question. The analytics entry point now lives in its own class, com.calravo.purchase.statistic.analytics.UmengStat. So I swap the import and call UmengStat.onEvent directly. The event string and the order stay as they are, with the stat sent first and navigation after it, as the comment says.

I could keep a forwarding member on StatisticsHelper, but that leaves two ways to reach the same thing. Moving each caller keeps one path. The other call sites get the same treatment: FullCutAdapter, PersonalFollowView, OrderConfirmActivity, OrderListAdapter and FrontListPresenter, including their context-taking and trackEvent forms. I still need to check that UmengStat provides each overload those sites use. A test should confirm that tapping the row records "msgdetail_click" exactly once before openAnswerDetail runs.